The search product results presenter no longer builds against the current shared code. The error-message helper, the search broadcaster, the product listing config helper and the view contract's dialog methods have all taken on new call forms and argument names, and this presenter still uses the old ones. It needs to compile again and behave exactly as before: the same toasts, the same suggestion dialogs and their actions, the same first-page load using the last search key, and the same sort order. The other presenters are being brought in line the same way.

Right now the presenter reads `broadcaster.lastSearchKey` as a property in two places: when it builds the suggest-product dialog and when it creates the first `ProductDownloadParams` for page 1. It reads `productListingConfigHelper.arrangement` to get `sortBy`. In both error paths it calls `TornerelExceptionMessage.getMessage(e)`. It also passes `onCallback`, `onPositiveCallback` and `onNegativeCallback` to the single- and dual-button dialogs. The shared APIs are probably changing underneath it. The broadcaster and config helper now offer getter functions. The message helper now defines `getMessage` as an extension on the exception inside its object. The dialog parameters are now called `onClicked`, `onPositiveClicked` and `onNegativeClicked`. The other presenters being updated show the same pattern.

I'm changing only the call sites and leaving the logic alone. For the message helper I use `with(TornerelExceptionMessage) { e.getMessage() }` because a member extension can only be reached inside that receiver scope. I could add a top-level wrapper instead, but that would put a second way of doing the same thing into the codebase, and the sibling presenters already use the `with` form. The dialog lambdas keep their bodies. The positive action still retries `suggestProduct(name)`, the negative one still does nothing, and the success callback still clears the field. Named arguments matter here because a mismatched name is a compile error, not a silent swap. Even so, I should check that positive and negative still map to the intended buttons in the view.

A test should confirm four things. The first load requests page 1 with the broadcaster's last key. Sorting comes from the helper's arrangement. A `TornerelException` leads to an error toast with the helper's message. The retry button in the failure dialog calls the suggestion again.